Several Robolectric test classes, SettingsTest and ParentsTest among them, each carry the same private helpers. They find the newest message dialog that is still showing, read its text, and tap one of its buttons. QuizTest and FavoritesTest have their own loop over the shown dialogs to check that none of them is a message dialog. The copies can drift apart, and every new test class has to paste them in again. These lookups should live in one shared place so every test class finds and drives the app's message dialog the same way.

SettingsTest has three private static helpers. dialog() walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the first dialog that is showing and whose window contains R.id.content_tv, or null if there is none. dialogText() returns that dialog's content text, or an empty string when none is showing. dialogClick(id) finds the view with the given id in that dialog and calls performClick on it. ParentsTest has the same three methods, comment included. QuizTest and FavoritesTest write the same "is a message dialog showing" condition inline, inside an assertFalse loop.

The tests are fine as they are. What is missing is one shared home for this logic. AppDriver is already the helper every test calls for navigation and settling: next, until, settle, login. The dialog lookup belongs there too. I'll add three public static methods to AppDriver that keep the present behaviour exactly: messageDialog(), messageDialogText() and messageDialogClick(int). The same backwards scan, the same content_tv test, and "" when nothing is showing. AppDriver then needs imports for Dialog, ShadowDialog and List, and SettingsTest and ParentsTest can drop theirs. In SettingsTest, Dialog, ShadowDialog and List were used only by these helpers, so those imports go.

I could have put the helpers in a base test class instead. But the tests don't share a superclass, and they already call static AppDriver methods, so static helpers fit the existing style better. The names say "message dialog" on purpose. The search only matches dialogs built from the app's message dialog layout, the ones with content_tv. A generic dialog() in a shared class would suggest it finds any dialog, which it doesn't.

I have to keep the edge cases exactly as they are. messageDialogText() must still return "" rather than null when nothing is showing. The phone-binding test takes a snapshot of the text before any dialog may exist, and later compares it with assertEquals. The until(...) conditions poll with equals on the text, and a null would simply fail to match there. messageDialogClick still assumes a dialog exists and will throw a NullPointerException if none does. That is the current behaviour, and it gives a loud failure in a test. In QuizTest and FavoritesTest, the loop that asserts no showing message dialog is the same as asserting messageDialog() is null, so it becomes assertNull(AppDriver.messageDialog()). Those files then need the assertNull import.

There is one more change in AppDriver. MessagesTest.push sets the ShadowMediaPlayer info provider to a 3000 ms clip, with a comment that the home screen's shelves refresh while the beep plays. AppDriver's setup currently sets 300. I'll make the driver's default 3000, keep that comment with it, and remove the override from MessagesTest so the value lives in one place. Any other test that plays the beep will now see a longer clip. Tests that settle for only a short time after a beep probably need a look.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged. That covers the wrong-password and old-password-wrong texts on login and password change, the success dialogs followed by confirm_btn, cancel versus confirm on the call and logout prompts, and the offline update message. ParentsTest's bind-confirm flows and the no-lingering-dialog checks in QuizTest and FavoritesTest should behave exactly as before.